The leaderboard screen imports its base class and prompt types under aliases. AdScreen becomes BaseScreen, SimplePromptView becomes ConfirmPrompt and SimplePromptArgs becomes ConfirmPromptArgs. The aliases hide which real classes are in use, and other files alias the same types differently. I want the screen to refer to these types by their real names so it reads the same as the rest of the codebase, with no change in behaviour.

Right now LeaderboardScreen extends BaseScreen, which is only an import alias for app.store.AdScreen. Its delete-time confirmation builds a ConfirmPromptArgs and shows a ConfirmPrompt, and these are aliases for SimplePromptArgs and SimplePromptView. The same types get different aliases elsewhere: the product list screen calls the prompt types AdDialog and AdListener. Anyone searching for AdScreen or SimplePromptView usages misses these spots, and a reader has to check the import block to learn what "BaseScreen" really is. MainMenuScreen uses the same BaseScreen alias, so it should drop the alias in the same pass and extend AdScreen directly.

The fix is to import the classes plainly and use their real names at the three use sites: the superclass, the args constructor and the prompt constructor. I don't keep the aliases under clearer names, because any alias still breaks a plain text search, and these names don't clash with anything in this file. Nothing changes at runtime, because the constructor arguments and their order stay as they are: the delete text, the confirmDelete lambda, the cancel text, the two nulls, the message, the two more nulls and true. No behaviour test is needed. A build that compiles and a quick check that the delete-time prompt still appears and still deletes the entry should be enough.